The lifecycle observer that dismisses an overlay and its dialog when the hosting activity is destroyed has an opaque name, ComponentOverlayShowDialogClosure1x1x1, which says nothing about its purpose. Give it a name that reflects its role so readers of the overlay code understand it at a glance.

The class is a LifecycleObserver that takes an AlertDialog and a ComponentOverlay. Its doc comment says it runs once on ON_DESTROY so the overlay does not outlive its hosting activity. The current name is unclear and suggests something about showing a dialog, which is misleading. I'm renaming it to ComponentOverlayDestroyObserver and moving it into a file that matches the new name. The constructor parameters and the behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow it. In SwitchedMNAction, the observer is added to MBApplication.getMainActivity().lifecycle right after dialog.show(), and the import needs updating there. ComponentOverlay itself constructs the observer on the activity's lifecycle. I'll still search the project for any other references, including keep rules or reflection by name. A test isn't really needed beyond compiling, but an existing lifecycle test should probably still check that the dialog is dismissed on ON_DESTROY.